The click listener that dispatches the app-manager, push-data and notification-clean actions still uses the older entry points of those screens and of the fragment. It has to follow their current members so the project builds and each click still opens the right screen with the right values.

Right now the listener switches on an action index. In case 1 it builds the download intent with AppManagerActivity.Starter.createIntent, using fragment.requireAppContext() as the context and "download" as the mode. Cases 2 and 3 read a local requestCode from PushDataGenerateActivity.REQUEST_CODE and NotificationCleanActivity.REQUEST_CODE. Those screens and MyFragment are being reshaped alongside this class. The intent builder becomes IntentFactory, the fragment offers its context as an appContext field, and the activities expose DEFAULT_ZERO and DEFAULT_INDEX where REQUEST_CODE used to be. The old names would then stop resolving here, so this file has to move with them.

I am only swapping references, not logic. The tracker's beforeClick and afterClick calls, the casts on target, and the "download" argument stay as they are. I still need to check two things. The first is that appContext is set before any click can fire, since a plain field read no longer goes through the require-style accessor. The second is that the new constants hold the same values the request codes did, because a different value would quietly change how results are matched. A test should click each case and confirm the expected screen starts with unchanged extras and codes.